When loading download rates fails on the download preferences screen, the user gets no message. Episode and rate selection just stay disabled with no explanation. Separately, a response whose rate list is empty or missing breaks rate extraction. Failures should be shown to the user, and an empty rate list should be handled gracefully.

In the presenter, the `onFail` callback only disables episode selection and turns off the loading and rates progress indicators. The user sees the spinners stop and nothing else. The view contract already has `showError(Error)`, but the fragment's implementation is empty. So the fix is to call `mView.showError(error)` first in `onFail`, and have the fragment show a short Toast built from `error.errorMessage(getContext())`. The Toast should appear only when the fragment is added and the error is non-null, so a late callback after detach doesn't crash.

In `extractRates`, the code iterates `mediaResponse.getRates()` directly and assumes at least one rate. A null list throws on iteration. I'll return the empty list early when the rates are null or empty, and update the doc comment to match. The comment now says the current selection is kept in that case. Whether the caller actually keeps the selection when it gets an empty list still needs a check.

Tests should cover three things. A failing load calls `showError` with the error before the other view updates. A null rate list yields an empty result without throwing, and so does an empty one. A normal list still yields the names in order.